On the "my items for sale" list, each product's pricing breakdown is wrong. The buyer-fee field holds the seller's earnings, and the full-price part is a fixed placeholder: amount 0.0, empty label, and empty strings wherever a price is missing. The row cannot reliably show what a buyer pays. Each breakdown should carry the seller price, the buyer-fee amount and the full price as real prices (currency code, cents, formatted text), each absent when the API omits it. The product image should be the first picture, or none.

Today `toUiModel` gets the image URL by passing `product.pictures` to `v51.z`, a helper whose purpose is unclear. A null list already yields a null URL, but I can't tell what it picks from a non-empty one. The breakdown is worse. `buyerFee` is set from `sellerEarning?.formatted`, which is a different quantity. `fullPrice` is a `CheckoutOffer.SellerOffer` built from checkout concepts: a `ListingItem` hard-coded to 0.0 with an empty label, an authentication-fees flag, and `DetailedPrices` strings that fall back to "" when a price is missing. A list row has no use for checkout state, and the "" fallbacks hide whether a price exists at all.

I want the image to be simply `pictures?.firstOrNull()?.path`. That returns null for a null list, an empty list, or a null path. Each breakdown price becomes a small model holding currency value, cents and formatted text, built only when the source price is present. I prefer this to keeping the checkout types and fixing the fields, because the row's presenter only needs to know whether a full price exists and how it reads. With nullable prices it can check `fullPrice != null` directly instead of testing for empty strings. The buyer fee takes `buyerFees.amount`, wrapped in its own model. The authentication-fees flag goes away.

Changing these fields' types means `PricingBreakdownModel` must change with this, and so must every reader of `buyerFee`. The presenter probably needs another look to confirm it reads `fullPrice?.formatted`. Tests should cover: a null, empty and populated picture list; a breakdown where each price is missing on its own and becomes null; and a present price keeping its currency code, cents and text unchanged.